Every fragment in the app, including the service provider list, derives from a base class named for location handling, even though most screens, such as bank details, OTP, payment and notifications, never deal with location. The naming misleads readers about what each screen does. Every fragment should extend a neutrally named shared base instead.

ServiceProviderListFragment currently extends BaseLocationFragment, just as LoginFragment, BidFragment, both LocationPickerFragment classes, AddBankFragment, NotificationFragment and the others do, and imports it from app.account. The list fragment pages providers near the job's location. That gives it some link to location, but the base class name implies location behaviour for every subclass, which is not the case for most of them. I am renaming the shared base to BaseFragment, not splitting out a separate location base, because all these screens share one parent today. Splitting it would need an audit of which members each fragment actually uses, and that is a larger change.

For this file, that means swapping the import and the extends clause. The PermissionCallback and OnCheckedChangeListener interfaces stay as they are. The base class file itself has to be renamed as well, and every other subclass and any casts or references to the old name need updating. A build is the real check. Beyond that, a quick run of permission prompts and the provider list paging should confirm that behaviour is unchanged.